Two test classes each build their own "device with Google Play services installed". The push tests keep a private helper for it, and the start example inlines the same few lines. Each copy creates a package entry for "com.google.android.gms" and installs it through the Robolectric package manager shadow. The shared test host should offer this setup once, so that any test can ask for a Play-services device in one call and the two copies cannot drift apart. While in there, the alert-lookup helpers in the host duplicate their filtering logic and should share it without changing behaviour.

Host already gathers what tests need to drive MainActivity: the JavaScript interface, the browser shadow, waiting, and dialog lookups. The Play-services setup is the odd one out. PushTest has a private installPlayServices that uses its own device field. StartExample repeats the same three lines against RuntimeEnvironment.getApplication(). Both create a PackageInfo for "com.google.android.gms" and pass it to shadowOf(packageManager).installPackage. I'll add a public static installPlayServices on Host that gets the application from RuntimeEnvironment itself. It can't depend on a test's field, and each test's application is the one RuntimeEnvironment returns, so the behaviour should be the same. Both callers then switch to Host.installPlayServices(). Their PackageInfo imports go away. StartExample also loses its static shadowOf import. PushTest probably still uses shadowOf elsewhere, so I'll check before touching that import.

The dialog helpers alert and shownMessage each loop over ShadowDialog.getShownDialogs() and repeat the same test: the dialog is an AlertDialog and isShowing. Only then do they compare the title or the message. I'll pull that shared filter into a private shownAlerts that returns a Stream<AlertDialog>. alert then takes findFirst().orElse(null), so it still returns the first match in shown order, or null. shownMessage becomes anyMatch. The contentEquals comparisons stay as they are, including title.toString() on the CharSequence. The android.app.Dialog import is no longer needed. I'll add java.util.stream.Stream and PackageInfo, and put the Context/Intent imports in sorted order.

No new test is needed, because the existing ones exercise everything. PushTest's startRegistersWithTheShopsBackend and storedIdForThisVersionSkipsRegistration should still see registration behave exactly as before. The start example should still register for push. The tests that look up alerts by title or message should still find the same dialogs and still get null or false when no showing alert matches.